The app builds file paths with hard-coded Windows backslashes, for example the local database location and the default material folder under the app-data directory. On macOS or Linux these become single odd file names instead of nested paths. Paths should use the running platform's separator so the app works off Windows.

In Main, the local SQLite copy goes to Utils.getAppData() plus "\\Local.sqlite". When the user declines to pick a root folder, the fallback directory is built as getAppData() plus "\\素材フォルダ". On non-Windows systems the backslash is an ordinary character, so the result is one file named with a backslash inside the parent directory, not a child path. I'll join with File.separator, which keeps Windows behaviour the same and fixes the other platforms. Path.resolve would also work, but the surrounding code passes strings to SqliteRunner and getUniqueDirName, so string joining is the smaller change.

The same assumption runs through ProductRow, IgnoreRow and ItemTable. They convert "/" to "\\", join dir and path with "\\", and split on "\\\\", so those have to switch together. The split needs Pattern.quote because a bare backslash is a regex escape. Stored paths and ignore patterns probably still hold backslashes from Windows use, and that needs a look. A test should pin the FilesGetter relative paths, ignore filtering, and that joined TItem paths exist on disk.